The password reset popup no longer builds against the shared UI helpers it relies on. The dp-to-pixel fallback for the email field's elevation and the access to the popup's content description and neutral button do not match how those helpers and the popup base class are now declared. The popup must compile again and keep the same look and behaviour: focus styling, bottom padding and the reset button.

Today, when the email input gains or loses focus, the popup swaps its background and sets its elevation from R.dimen.default_elevation_large or default_elevation_normal. If there is no context it falls back to 8 or 3 dp through an Int dpToPx call. The elevation is a Float, and getDimension yields a Float, so the fallback has to be a Float too. The dp helper is probably declared as a Float extension now, so I will call it as 8f and 3f. RegistrationFragment has the same focus listener and gets the same treatment. The popup also calls getPopupContentDescription() and getPopupButtonNeutral(). The base PopupDialogFragment probably exposes these as Kotlin properties now, so I will use popupContentDescription and popupButtonNeutral directly. I still need to check that they are non-null there, because the code dereferences them without a safe call.

Behaviour must not move. setPadding still keeps the left, top and right padding and only sets the bottom to default_padding. The neutral button still uses the debounced listener, and its check is still isNullOrEmpty, so whitespace-only input is still accepted. Tests should cover three things: the elevation and background on focus and on blur, the bottom padding after addPopupContentContainerView, and that a click with empty input shows the error instead of starting a reset.